In the VOD second-level screen, the integer that travels with a selected category is called a parent category id or a category type. It is really the row's position in the category list. The misleading names invite someone to use the value as an id later. The names should say what the value is, with no change in behaviour.

The activity keeps the category selection in `currentCategory` and an int field, `currentCategoryType`. `selectCategory` takes that int as `parentCateId`, and `loadCategoryVodList` takes it as `categoryType`. The value comes from the click listener, which unboxes it from the row's `R.id.tag_three` tag. What that tag holds is probably the row's position in the category list, not an id or a type. `loadCategoryVodList` never reads the parameter at all: the request is built only from `category.getCode()`, `sortType`, `startIndex`, the page size, two 5000 values and a callback. So the wrong name misleads readers, but no current behaviour depends on it.

I'll rename the field, both parameters and the listener's local to `categoryPosition` / `currentCategoryPosition`. Dropping the unused parameter is the other option, but that changes signatures for callers for little gain. Keeping it with an accurate name holds the value for later paging or highlighting. The refresh listener reads `activity.currentCategoryType` directly, so it has to move to the new field name in the same change, or it won't compile. Any other references to the old field name still need a look. Because this is a pure rename, tests only need to confirm that selecting a category and pulling to load more still request the same code, sort type and start index.